The picker dispatch in DispatchLambda casts its item builder to ComposableContent from app.compose.animation, and that is the only reason the file depends on that package. I want the item builder treated as the plain five-argument function it really is, so the file stops relying on that type.

Right now DispatchLambda takes the value in imageUrl, casts it to ComposableContent and passes it as itemBuilder into PickerItemContent, next to the other state values it unwraps: itemHeightPx, visibleItems and itemHeight. That cast is the only use of app.compose.animation.ComposableContent in the file. I'll change it to an unchecked cast to Function5 over Any? and drop the import. I'm not adding a new alias, because a raw function type says exactly what the dispatch passes and keeps the picker path free of the animation package.

PickerItemContent probably takes a five-argument lambda for that parameter, but I still need to check that its signature accepts Function5<Any?, Any?, Any?, Any?, Any?, Any?>. If it is declared with ComposableContent, I'll need to change it as well. The cast is unchecked in both forms, so behaviour at runtime should not change. A test should build the picker through this dispatch case and check that each item renders through the builder it was given.